Across our Apollo response adapters, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`. Readers can't tell what these objects implement without checking the imports. The adapters should name the `Adapter` interface directly so their declarations read plainly and stay consistent from file to file.

Right now `LegacyPaymentReason_ResponseAdapter` implements `a_2<LegacyPaymentReason>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing. Nothing in this file clashes with the name `Adapter`, so I can import it plainly and write `Adapter<LegacyPaymentReason>` in the object header. The same alias appears in many adapters, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. I'll make the same edit in all of them so the codebase stays uniform.

I'm keeping the scope narrow. The `s_2`, `d` and `e` aliases for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are, because renaming them would touch every `fromJson`/`toJson` signature. In each file I still need to confirm that no other `Adapter` import or local declaration causes a conflict. Behaviour doesn't change, so a successful compile is the real check. The existing parsing tests for `safeValueOf` should still pass unchanged.